Some web apps launched through the REST web app URL logic need to know which account they are opened for, but today the start URL never carries the account. On top of that, whether a web app signs on can only be derived from its "skip SSO" parameter, so a particular web app has no way to decide for itself. What is wanted is for a web app to be able to require the account in its start URL, failing clearly when no account is available. A web app should also be able to decide on its own whether it signs on, and have a way to hide the account when its URL is logged or shown.

Right now the URL logic decides SSO in two places, and both read isSsoSkipped(). The load path gives up on SSO when the params skip it or SSO is disallowed, and in that case it reports INVALID params without retrying. createUrlHolder passes !isSsoSkipped() as the SSO flag of the holder. buildStartUrl takes its base URL straight from ConnectionController's current account. It then adds conid when there is one, and throws when a required conid is missing. Nothing puts the account into the query.

The need is to let subclasses shape this behaviour. I'll add an overridable isSsoEnabled() that defaults to !isSsoSkipped(), and make both call sites use it, so nothing changes until a subclass overrides it. The other option is to let subclasses override isSsoSkipped() directly. I'm not taking it, because that method describes what the params ask for, while "does this app sign on" is a separate decision. Splitting the two keeps the params reading honest.

For the account I'll follow the existing conid pattern. A hook, isAccountRequired(), defaults to false. When it returns true, buildStartUrl adds acct_id from account.accountId(), and it throws URLComposeException naming the app when there is no account, just as a required conid that is missing does. The account comes from a new getAccount(), which by default returns the current account. buildUrlForAccount also uses getAccount(), so the base URL and the acct_id always describe the same account, even in a subclass that overrides it. I'll add maskAccountInUrl() as well, an identity hook by default. The account id will now sit in the URL, so a subclass probably wants to strip it before logging. The places that log URLs still need a look to route through it.

The subscription side is moving toward holding its own account through currentAccount() and setAccount(). A subclass of the logic will probably return that account from getAccount(). Tests should cover several things. Defaults must leave the URL and the SSO flag unchanged. With the account required and an account present, the URL must gain acct_id. With the account required and no account, the exception must be thrown. And when isSsoEnabled() returns false, load must report INVALID and createUrlHolder must build a holder that does not sign on.